The activity code is full of redundant explicit casts: `this` is cast to listener or context types it already satisfies, and generic list elements are cast to their element type. This clutter hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In TopicDetailActivity, the click handler for `new_message_layout` passes `(MessageListener) this` to `GoodsTitleTipWindow.setCallback`. The combo loop passes `(GoodsData) combos.get(i).getGoods().get(j)` to `createGoodsView`. The activity probably already is a `MessageListener` through `MessageBaseActivity`. The goods list is probably typed so that its elements are already `GoodsData`. If both hold, the casts add nothing at runtime or for type checking. They are just noise that makes the code look as if a narrowing were needed. I drop them. Because the static types match, overload resolution and behaviour stay the same.

The same cleanup goes across sibling activities and adapters. Examples are the `(Context) this` casts to `ToastUtil.show`, `(Context) this` and `(MessageListener) this` around `GoodsTitleTipWindow`, and `OrderListItemData` casts in OrderListAdapter. Imports left unused get removed. I still need to confirm that `getGoods()` and `getItems()` really declare generic element types, or compilation breaks. There is no behaviour to test beyond a clean build and the existing flows still working.